In FriendsCache, the code that turns a stored friendship row back into a friend's status compares and assigns raw numbers like 8, 4 and 0. Readers cannot tell which friendship state each number means. The mapping should use the named friendship status values so its intent is readable, with behavior unchanged.

When FriendsCache reads a row, it checks the stored status and initiator flag. A status of 8 becomes 0. A status of 4 where the user is not the initiator stays 4 and sets initiator to true. Anything else copies both fields as stored. The comment above explains the mapping, but only in numbers, so it is unclear which states are involved. The Friendship class probably already defines named status constants. I would use STATUS_DECLINED for 8, STATUS_NONE for 0 and STATUS_PENDING for 4, but I still need to confirm that their values really are 8, 0 and 4. A wrong mapping would quietly change what gets cached.

This is a pure readability change. The branch order and conditions stay the same, and so do the else branch and the comment. No other file needs to change. A test should cover all three cases: a declined row comes back as none, a pending row with initiator false comes back as pending with initiator true, and any other status and initiator pair comes back exactly as stored.